The apps update screen test only checks that a card appears for each installed app and that picking an update card installs it. That leaves most of the screen's behaviour unguarded. It does not cover the last-update date, the mandatory update starting on its own, the periodic background check being scheduled, the empty state when the server gives no answer, failed installs, taps on cards that are busy or already up to date, "update all", or focus colouring. The test also leaves the activity running after each case. The screen tests should cover all of this and clean up properly.

Right now the setup does everything at once. It boots the device, installs each catalog app one by one, and opens the activity with Robolectric.setupActivity. It then waits for three children in the HorizontalGridView. The tearDown only stops the server. The activity is never paused, stopped or destroyed, so anything it starts, such as downloads, WorkManager jobs or the mandatory update, can still be running when the server goes away. Because every test opens the screen in the shared setup, I also can't write a test where the server is gone before the screen opens.

So I'll move opening the screen into an open() helper built on an ActivityController. Each test calls it itself, and tearDown can run pause, stop and destroy on the controller, then Device.settle(), then stop the server. Installing the catalog becomes a single Device.install(server.catalog()) call, which is probably the same helper the new worker, service and receiver tests use. That keeps the fixtures consistent across these suites. The no-answer test skips open(). It stops the server first, builds the controller directly, and waits for the no_update view to become visible while the list is GONE. It still assigns the controller so tearDown can clean up.

For server-side effects I'll add a checkUpdateCalls(packageName) helper that counts "checkupdates" calls per appPackage in server.calls. With it I can state that News, the mandatory one, gets exactly one check with no user action. I can also state that update-all triggers Weather but makes no second News call and no Music call, and that tapping the busy News card or the up-to-date Music card only shows a toast and sends no request. Order matters here. Before asserting that News was checked exactly once, I must wait for its first call to land. Otherwise a later call could race the assertion. The up-to-date test has the same issue: the zero-calls-for-Music assertion only means something after the News call has been seen.

The first test also checks the schedule. UpdatePref's periodicPullFreq should be six hours, and WorkManager should hold exactly one unique "PeriodicUpdateWorker" with that repeat interval. The worker test asserts the same six hours, so the two suites agree on the value. I'm adding the "01-12-2025" last-update text, which has to match what the stub catalog supplies.

For installs, the success test also checks that the card shows "Pending" right after the tap and that the confirmation carries appPackage com.example.weather. A new failure test runs finishUpdates(false). It expects confirmation state "16", the button back to a visible "Update", and the toast "Unable to update the app". The focus test calls each onFocusChange listener directly instead of moving real focus, which is more reliable under Robolectric. It compares the card stroke colour against red_onfocus and the button's ColorDrawable against colorText when focused and card_text when not. For updateAllBtn it uses red_onfocus and d_t_unchecked_color.

The imports follow from this. I drop assertTrue and add assertNotEquals, ColorDrawable, WorkInfo/WorkManager, UpdatePref, MaterialCardView, ActivityController, ShadowToast, List and TimeUnit. The toast strings and colour resource names must match the app's resources exactly, so I'll check them before relying on them.